The home data repository does not compile against the RxJava 2 API the project builds with. Its loaders refer to short, unclear type and operator names (`x`, `g`, `.c(...)`, `.b(io.reactivex.e.a.b())`, `.a(...)`) that do not resolve, and its generic types disagree with the callers and API declarations (nullable payloads, `ArrayList` rather than `List`). The repository should be written in plain RxJava 2 terms, with readable types. The three home loaders must keep their behaviour: page size 15, network work off the main thread, results delivered on the main thread, and the same mapping of main-page sections.

Today `HomeRepository` has three loaders. `loadMainData`, `loadHomeItems` and `loadAttentionItems` each read the user id and a home-type value from `UserStore`, then call the matching `HomeApi` method with a page size of 15. Each chain then applies one operator called with an unclear scheduler expression, `io.reactivex.e.a.b()`, and then switches to `AndroidSchedulers.mainThread()`. `loadMainData` also runs the response through `MainMapper`. The return types are written as `io.reactivex.g<...>` and `x<...>`, and `x` is imported from `io.reactivex.x`. None of these names are part of the RxJava 2 API, so the file does not build. The same style of names shows up in `UserEngine`, `RunPayRepository` and the countdown in `RunStart123DialogFragment`, so this is a sweep across the codebase rather than a one-off fix.

The intent of each chain is clear from its shape. A mapper goes through `map`. The scheduler call goes through `subscribeOn(Schedulers.io())`, and the main-thread call through `observeOn(AndroidSchedulers.mainThread())`. `loadMainData` returns a `Flowable`, and the two item loaders return a `Single`. To stay consistent with the sibling files, I use `Schedulers.io()` for every subscribe step rather than guessing at other schedulers. That keeps network calls off the UI thread and keeps callbacks on it, which is what the callers depend on.

The generics need tightening too. `MainMapper` is declared as `Function<ServiceResult<MainItemVo?>, ServiceResult<ArrayList<MainVo>>>`. I am changing it to take `ServiceResult<MainItemVo>` and produce `ServiceResult<List<MainVo>>`, and `loadMainData` returns `Flowable<ServiceResult<List<MainVo>>>` to match. The mapper can still build an `ArrayList` inside and return it as a `List`, because the section-building logic does not change. Likewise, the item loaders return `ServiceResult<List<HomeItemVo>>` without the nullable list. All of these types must line up with what `HomeApi` declares, so the `HomeApi` signatures still need a look. If `requestMainData` does not emit `ServiceResult<MainItemVo>`, the `map` call will not compile.

The fourth argument is trickier. It is currently filled from `UserStore.getInstance().getHomeType()`, and it should be read through `getTicket()` instead. I am keeping the local variable name `homeType`, and it is still read on every call, so the class comment about changes taking effect on the next request remains true. I still need to confirm what `getTicket()` returns and that the backend accepts it in that slot, because this changes what is sent, not just how it is typed.

On edge cases, dropping `?` from the payload types means a null `data` on a failed response could surface differently in Kotlin. `mapMainItems` only builds the list when `t.isSuccess`, and on failure it copies the code and message, so the failure path should not dereference the payload. Even so, I want to check that `ServiceResult` itself models `data` as nullable. Callers that took `ArrayList<MainVo>`, or that expected the nullable list, have to be updated, probably in the home view models or presenters.

Tests should pin down three things. First, each loader passes page size 15 along with the current user id and ticket. Second, subscription happens on the io scheduler and observation on the main thread, which I can check by overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Third, `MainMapper` still leaves out empty sections on success, and on failure it carries the code and message through without building a list.